The Eurobank maps screen is hard to read because several of its local names say something other than what they hold. The view model is called checkModel. The description sheet's state object is named as if it were a boolean. A flag called sheetVisible is actually true when the list sheet is hidden, and a comment has to warn readers about that. The filters composable is named for branches, but it is used for ATMs too. I want the names to match what each thing holds and does, with no change in behaviour, so the next person to edit this screen is not misled.

Today EurobankMapsScreen force-unwraps the nullable model into a local named checkModel. Every flow collection and callback then goes through that name: filteredBranches, filteredATMs, selectedType, atms, branches, language, currentLocation, updateTrigger, activeFiltersForSelectedType, plus getFilterDataForSelectedType and toggleFilter. "check" reads like a validation step, but the local is just the view model. Renaming it to viewModel is a pure rename in this file. It stays a non-null local produced by model!!, so a null model still throws exactly as the existing comment says.

The worst name is sheetVisible. It starts true, and a LaunchedEffect keyed on listSheetState.currentValue sets it to whether that value equals ModalBottomSheetValue.Hidden. So it means "the list sheet is hidden", the opposite of what it says, and a comment currently spells out that inversion. Flipping the meaning would also fix the mismatch, but then I would have to invert every read inside EurobankMapsScreenContent, which receives it as a parameter. That risks a real behaviour change. Naming it listSheetHidden keeps the value identical and lets me drop the warning comment. The other comment about it starting true to match the initial Hidden state still makes sense and stays.

isDescriptionSheetVisible is the result of rememberModalBottomSheetState, not a boolean, so descriptionSheetState fits the pattern of filtersSheetState and listSheetState already in this function. While I'm here, firstZoom is declared with var but holds a remembered MutableState that is never reassigned, so it becomes val. That changes nothing at runtime.

The filters composable, BranchFiltersScreen, is called with getFilterDataForSelectedType(selectedType.value) and toggles filters for whichever type is selected, so it serves ATMs as well as branches. I'm renaming it to FiltersListScreen in its own file, along with its preview function, then updating the import and the call site here. Its parameters and argument order stay the same. Because it is a public composable, any other callers elsewhere in the project also need updating. A project-wide search will settle that, and the compiler will flag anything missed.

The positional arguments to EurobankMapsScreenContent and EurobankMapsTopBarContent only change in which local names are passed; their order and types stay the same. The parameter names inside those functions probably still use the old wording, like sheetVisible or isDescriptionSheetVisible. That is worth a look, though renaming them is a separate, optional step.

Since this is meant to change no behaviour, a test should pin down what the renamed values do. Hiding the list sheet should still drive the flag the content uses, with true when the sheet is Hidden and true on first composition. Selecting a filter in the filters sheet should still call toggleFilter with the currently selected type. Beyond that, a build plus the existing preview rendering is the main confirmation that the rename is complete.